Calling updateSongDetails or setSongDuration on SongDao with a music_id that has no stored row throws a NullPointerException, and it escapes the method. Both calls should quietly change nothing when no row exists, so callers don't crash on songs that are not yet saved.

Both methods look up the row with queryBuilder().where().eq("music_id", ...).queryForFirst(). That returns null when nothing matches. updateSongDetails then calls getId, getArtist and getLyricPath on that null to copy id, artist and lyricPath into the incoming Song. setSongDuration calls setDurationTime on it. The catch blocks only handle SQLException, so the NullPointerException goes straight to the caller. The javadoc even records this behaviour.

The fix is to return early when the lookup gives null. I could insert a new row instead, but both methods are about updating an existing song, and in updateSongDetails the id comes from the stored row, so creating one here would be surprising. I'll rewrite both javadoc comments to say an unknown music_id changes nothing. The test should call both methods for a music_id that was never stored, then check that getSongByMusicId still returns null. That shows no exception was thrown and no row was created.